In the third-party payment fragment, a payment result can arrive before any successful third-party pay call, for example after an empty-data response. Today that crashes on an uninitialized payment-info field. It should instead quietly skip the payment status query.

The status query in queryPay reads mPayInfo.transactionNo and hands it to mViewModel.queryPay with a 3000L delay. mPayInfo is a lateinit, and thirdPay assigns it only after the empty-data check returns early. So any path that reaches queryPay before a successful thirdPay call throws an UninitializedPropertyAccessException. The existing comment above the assignment already describes that failure. Result callbacks, probably including the Alipay listener, can fire at such times.

The smallest fix is a guard at the top of queryPay that returns when ::mPayInfo isn't initialized. I could turn the field into a nullable type, but every other reader would then need null handling. The guard keeps the change local. I'll also update the comment so it describes the skip rather than the crash. A test should call the result path with no prior successful thirdPay call and check that nothing crashes and no query is issued. It should also check that a query with the right transactionNo still happens after a successful call.